The billing view model's members are getting clearer names, and the purchase callback that reacts to product details, completed purchases and the purchase list still calls the old ones. It has to use the renamed members so the app builds, and so products, purchase acknowledgement and the post-purchase confetti keep working exactly as they do now.

PurchaseCallback has three jobs. When product details arrive, it sets a flag on the view model: true for a non-empty list, false otherwise, and in the false case it may start ads once consent is given. After a purchase succeeds, it launches the acknowledge coroutine, posts AppBarBehavior.instance to a LiveData so the screen plays the confetti, and shows a toast. While looping over the purchase list, it calls the connection's unclearly named method `a` for items on one branch. The view model now exposes these as setFilterActive, items and connection.acknowledgePurchase, and MainActivity already reads filterActive, mediator, connection.purchasesState and sourceB. So this file has to follow the same names or it will not compile.

I am only renaming call sites, not changing behaviour. The empty-or-null branch still passes false, the non-empty branch still passes the emptiness check, and the same singleton is posted. It still needs a look that no other caller uses the old names. A test should check three things. Non-empty product details set the flag to true, and null or empty details set it to false. A successful purchase posts AppBarBehavior.instance to items. The loop's else branch calls acknowledgePurchase with that item.